The pen-holder editor's Kotlin side can't drive the native model yet. There is no way to carve the main, rim or text pictures into the extruder's model, remove them, shift the main texture around the model, or change splitter count, border thickness and size ratio. The editor needs all of these so stickers actually show up on the 3D holder.

Today ModelExtruder exposes queries such as getCurrentModelCircumference and getCurrentModelHeight, plus whatever else sits above them. Nothing lets the sticker layer hand a bitmap to the native side. The new StickerDataController keeps a bitmap and placement for each texture index and needs a matching native surface. So I am declaring carveTexture(index, bitmap, xOffset, yOffset, scale, rotate), removeTexture, setTextureTransX, setSpliterCount, setBorderThickness and setSizeRatio as natives. I keep one index-based carve call instead of separate main, rim and text methods because the controller already works in indexes: 0 for the main picture, 1 for the rim, 2 and up for text layers. The doc comments record that mapping, that carving finishes with onTextureCarved, and that transX is a fraction of the circumference.

The JNI implementations have to exist with exactly these signatures, or the first call throws UnsatisfiedLinkError. The native side also has to copy or hold a reference to the bitmap it receives. I still need to check the onTextureCarved callback on the native side. A test should carve an index, remove it, and confirm the callback fires and the model re-renders.